In CompositeGraph, two private fields have names that say nothing about their purpose: `dirty2` and `lastScale2`. `dirty2` marks that the main graph's price range must be refitted to the bars on the next update. `lastScale2` caches the ratio of required to visible bars that zooming reuses. Anyone reading the loading, zoom and scroll code has to trace every use to learn what these flags do. I want both renamed to names that describe their role, with comments updated to match. This is a readability cleanup only: chart behaviour must stay exactly the same.

Today `dirty2` is set to true in several places. It is set after a bar size change reloads data, but only when `barSizeChanging` is false, and the same guard applies in the path that first checks for no data, once that check has passed. It is also set when a zoom-out history entry is restored, when the bar size is applied from settings, and at the end of the two blocks that call `notifyGraphChanged` on the main graph followed by `updateAll`. The only consumer is in the update routine after `updateGraphData`: when the flag is set it calls `mainGraph.fitRangeToBars()` and clears the flag. Its whole meaning is therefore "refit the price range once," and I'll call it `refitRange`.

`lastScale2` starts at -1. `zoom` reads it, and if it is not positive it computes `getRequiredBars()` divided by `dataSource.getVisibleBars()`. It passes the result to `zoomToBar` and stores it back. `barSizeUpdated2` resets it to -1, and so does `scrollBy`, so the next zoom computes the ratio again. It is the zoom ratio cache, and `zoomScale` says that.

I considered leaving the names and adding comments at the declarations. That doesn't help someone reading a call site like `dirty2 = true` in the middle of a lambda. The "2" suffix also hints at a sibling that would need explaining, which makes it worse. A plain rename is the smallest change that puts the meaning at every use.

The comments that name these fields must change along with them. One is in `zoom`, which says the first ratio is kept in the field. The other is in the update routine, which says the flag is set by `reloadData` and `notifyDataChanged`. I'll update those references and keep the rest of the wording. Several sites carry the trailing note "need to reposition the chart after loading," which still reads fine with the new name, so I'll leave it. Neighbouring odd names such as `loading3`, `lastUpdate0` and `barSizeUpdated2` are out of scope here. The comment in `zoom` still refers to `barSizeUpdated2` by that name, so it stays accurate.

Both fields are private, so the rename should stay within this class. I still want a compile and a search for the old identifiers afterwards, to catch any remaining use, including one in a string or reflection, which seems unlikely. No condition, order of operations or reset point changes. `barSizeChanging` still guards the reload paths, and every place that resets to -1 still does.

No new test is really needed. If there is coverage, it should pin down the existing behaviour. After a data reload or a restored zoom entry, the next update should refit the range exactly once. A second update with no new data should not refit. Two zoom steps in a row should reuse the first computed ratio. A scroll or a bar size change in between should force the ratio to be computed again.